The slingshot's behaviour on hitting something is untested. Today we only check that a release fires one debris shot, wears the slingshot and flies with the expected speed and gravity. Nothing shows what happens when that shot strikes a living entity in its path. We want a test that places a target ahead of the player, fires north and checks the hit report: position, remaining health, damage and knockback. It should also check that the shot leaves no arrow stuck in the target and is gone from the world afterwards.

The existing test in SlingshotTest holds the slingshot, gives two stonebricksdebris, faces north, uses and releases, then inspects the single shot through onlyShot(). It expects a z velocity of -2.0, a base damage of 0.5, a drop in z position after two ticks and the debris item as the pickup. That setup is exactly what a hit test needs, so I'm moving the five commands into a private helper. The old test calls it unchanged and the new one calls it after placing a target. Copying the sequence would let the two drift apart.

For the new case I place a target at 0 64 -4, fire, and run three ticks. I expect one report line: the bullet entity hits a LivingEntity at 0.50 64.00 -3.50, leaving health 19.0 and arrows 0, with damage 1 and knockback 1. The "arrows 0" part matters. The shot should take back the arrow count it would otherwise leave stuck in the entity. Then I assert the world's entities equal just the target, which pins down that the shot removes itself on impact rather than lingering or dropping. This probably needs support elsewhere: a harness command to spawn a target, a target field to compare against, tick returning hit reports, and likely changes to the shot's hit handling. Those still need a look. The exact coordinates and health value follow from the shot's speed and damage, so the test also guards those against regressions.